The name ViewLazyInitializer is reused across the codebase for many unrelated types: a log message pattern, a retry screen, DNS lookup keys, a directions service and more. In the message log it hides what the type really is. Each type should get a name that says what it does, so readers stop confusing them.

In MessageLog, addEntry takes a ViewLazyInitializer entry and stores it alongside its flattened arguments. The two lists have to grow together. The formatting loop reads each entry as a LogEntry and casts it to ViewLazyInitializer to get at pattern. That type is really just a LogEntry holding a pattern string whose placeholders such as {0} take the arguments. Its name says nothing about that, and it collides with other ViewLazyInitializer classes in other packages. I'll rename the class to LogPattern and update addEntry's parameter and the cast in the loop. I'll also fix the LogEntry javadoc that names the cast target.

This is a pure rename, so behaviour stays the same. The lockstep add to entries and args is unchanged, and so is the pattern read. I'll leave the local variable name as it is to keep the edit small.

The same name is split across the other unrelated types: the retry screen interface, the DNS key base class, the card mapper and the rest. Each of those gets its own name. Every caller, subclass and implementor needs updating, so I should search for remaining references. Serialized data that records the old class name probably won't deserialize after this, which is worth checking. A test should log an entry with arguments and check that the formatted output is unchanged.